The card search can leave readers open or close them at the wrong moment. Requests are handled one at a time and the per-request flags are cleared each pass, so when a search ends the swipe reader or RF reader opened for an earlier request may never be closed. Calling stop from the app thread closes devices while the search thread may still be polling them. A new search can also race with a search that is finishing. I want every reader opened during a search to be closed reliably, from one place only, and the end of a search to be consistent with new start and stop calls.

Today `closeDevices` decides what to close from `magOpened`, `iccOpened` and `rfOpened`. The loop calls `resetFlags()` for every request it takes, so only one device flag is set per pass, and `closeDevices` sees only the flags of the last request handled. Suppose a swipe request is handled and then an RF request. Then `magOpened` is false at the end and `ddi_mag_close` is skipped. The reverse case skips the RF power-off and close. The reader stays open across searches.

The fix I want is to also look at state that records whether the swipe or RF reader was opened at any point during the search. `magCleared` and `rfPowered` look like that state. Before I rely on them, I need to check that they are set where the reader is opened or powered, and that `resetFlags()` does not clear them while `reset()` does. In the error, timeout or interrupt branch, the mag close and the RF power-off plus close then run when either flag is set. In the success branch, RF is closed only when it was opened or powered and `foundRf` is not true, so a found RF card stays open as before. I'll widen the comment above `resetFlags()` so it says this too.

The second problem is that `stopSearch` can be called from outside while the search thread is alive. It interrupts the thread and immediately calls `closeDevices()` on the caller's thread, while the loop may be in the middle of a Ddi poll. That is two threads driving the same reader. The search thread already calls `stopSearch()` itself once the loop ends, so it can own the cleanup. I'll make `stopSearch` close devices only when there is no thread, when the caller is the search thread, or when the thread is no longer alive. An external stop then just interrupts, and the thread closes on its way out. I could have made the caller join the thread instead, but that blocks the caller on a Ddi call of unknown length, so I'd rather not.

I'll make `startSearch` and `stopSearch` synchronized. In the thread, I'll wrap the ending sequence in `synchronized (CardSearcher.this)`: the stop, `slotRequests.clear()` and the listener callbacks. A `startSearch` that arrives while the search is finishing then either joins before the list is cleared or sees an empty list and resets cleanly. It can no longer have its request wiped halfway through. The lock is reentrant, so the thread calling `stopSearch()` inside the block is fine. An external `stopSearch` holding the lock never waits on the thread, so I see no deadlock. One effect to accept is that callbacks now run under the lock. A listener that calls `startSearch` from another thread will wait until the callback returns.

The callbacks use `listener`, and that field is only assigned when the loop pulls a request. If the search ends before any request is handled, for example on an immediate interrupt or a timeout, it can be null or stale. So when `startSearch` begins a fresh search, it sets `this.listener` right after `reset()`. That goes after the reset in case `reset()` clears it, which I still need to check.

Tests should check three things. First, a search with a swipe request followed by an RF request closes the swipe reader, and powers off and closes RF, on timeout. Second, an external `stopSearch` during polling results in exactly one close, done on the search thread. Third, a `startSearch` issued as a search ends is not lost, and a timeout before any request is handled still reports -3 to the caller's listener without a null pointer.